The midlet's public field holding the splash screen is called `menuScreen`, even though it is a `SplashScreen` and the real menu is a separate canvas. Every game screen that starts or stops background music goes through this field to reach the shared `GameResources`. That makes the sound code read as if the menu owns the music. Two midlet methods have a similar problem: the menu uses them for its about and remove-ads items, but their names talk about releasing or closing an engine. The names should say what these things actually are, and behaviour must not change.

In this canvas, music is driven through `host.midlet.menuScreen.resources`. The popup-tap paths and the `hideNotify` path stop `player`, each after a null check and inside a try/catch that only prints the stack trace. `showNotify` calls `playSound(GameResources.soundFiles[0])` when `showingMenu` is false, and the menu choice that opens `scoreCanvas` calls the same `playSound` before switching screens. The field's declared type is `SplashScreen`, and the midlet also has a `mainCanvas` of type `MenuCanvas`. So the name `menuScreen` points readers at the wrong object. The shared resources probably get created with the splash screen, and that is why everything reaches through it.

I'm renaming the field after what it holds instead of moving `GameResources` to a new owner or adding an accessor. Either of those would touch construction order and lifecycle. A rename touches only names, so the null checks, the try/catch blocks, the `soundEnabled` handling and the sound index for this screen all stay exactly as they are. In the same pass I'm renaming `releaseEngine` and `closeEngine` on the midlet. `MenuCanvas` calls them from its about and remove-ads branches, and the current names suggest teardown, which is misleading. What those methods do inside stays untouched.

Every reference has to move together or the build breaks. That means this canvas, `ChainSawScreen`, `WoodCutterScreen` (which reaches the field through `context.menu.midlet`), the midlet's constructor and `startApp`, the `MenuCanvas` branches, and `SettingsTest`. Compilation is the main check. `SettingsTest` should keep pinning down that with sound turned off, a null `player` on the shared resources stays null after entering a cutter screen, now read through the renamed field.